ShareDataManager keeps one instance for the life of the process, bound to whatever context it first saw. When the application is started again in the same process with a new application context, the manager still holds the old context and its SharedPreferences. It should follow the current application instead.

Today getInstance only builds a new ShareDataManager when instance is null, passing ContextManager.getContext(). After that the singleton never changes. Its mContext and mAppSP stay tied to the first context forever, even if ContextManager now hands out a context from a newer application start. So the cached instance needs a check that it still belongs to the current application. I compare instance.mContext with the application context of ContextManager's context, falling back to the raw context if there is none, and rebuild when they differ. I keep the double-checked lock and repeat the same test inside it.

This relies on the constructor storing the application context in mContext. That needs a look, because otherwise the identity test fails on every call. A null context from ContextManager still needs checking too. A test should show that repeated calls under one application return the same instance, and that a new application context returns a fresh one.